On first launch the game board shows the cat, but the cat never actually says anything. Its tip bubble exists in the layout and just sits there. A home-screen shortcut also does not appear to be requested. The cat should show its first tip, from the board's tips list, a couple of seconds after start. The app should also ask the launcher to install a shortcut, so new players get guidance and an easy way back in.

Today the launch test in MainActivityTest only checks that the board_cat_tips view exists, through assertNotNull. That passes even though nothing ever fills or reveals the tip. The only other file changing is this test. So the scheduling of the cat's first tip and the shortcut broadcast probably already live in MainActivity, or will be handled alongside, and need a look there. What the test has to pin down is the observable behaviour. After the activity starts, the broadcast intents on the shadow application include one with action com.android.launcher.action.INSTALL_SHORTCUT. After the main looper is idled for 2 seconds, the tips TextView is VISIBLE and its text equals the first entry of R.array.board_cat_tips.

I advance the Robolectric main looper with idleFor(Duration.ofSeconds(2)) and do not post-run everything. That ties the assertion to the intended delay without depending on later tips. The shortcut check uses anyMatch, so other broadcasts do not make it fragile. The now-unused assertNotNull import goes.